Hotel requests sent through the shared HTTP singleton do not say who the signed-in user is. The hotel API identifies the user by an access token in the request headers, so it has no way to tie a hotel booking to an account. The result is that a hotel reservation made in the app does not appear under "my reservations", and it cannot be reopened from there. Hotel GETs and POSTs should carry the signed-in user's token, as the app's other hotel client already does. When no one is signed in, they should behave as they do now.

Right now getHotel and postHotel just forward to the generic get and post helpers. Those send no extra headers. The hotel backend expects an AuthenticationToken header carrying the user's access token, which is how RetrofitApi's secondary client talks to it. Without that header, bookings go through anonymously and the reservations list comes back without them. I could put the header into the shared get/post, but the weather service and other callers use those helpers and should not start sending user tokens. So I'll keep it scoped to the hotel methods. Each of them sets the client timeout itself and then calls client.get or client.post with a header array. The POST still serialises the body through json() with the "application/json" content type.

A small private helper builds the headers. When LoginUtils.isLoggedIn(false) is true, it returns one BasicHeader built from AccountHelper.getTokenInfo().getAccessToken(). Otherwise it returns an empty array, so a guest search still works. I'm assuming the token info is non-null whenever isLoggedIn reports true; that relationship is worth a look. The test to extend is the hotel booking flow. After the voucher appears, it should open the drawer's reservations page and check that the hotel tab's list holds exactly one item. Tapping that item should start HotelVoucherAfterBankActivity with isReserveList set to true.